The search activity's query listener does not actually work as a SearchView listener. Its handler has an unclear single-letter name, it uses an unclear `b_2` type, and it never overrides the text-change or submit callbacks. Typed or submitted queries should reach the activity's query stream so that search results update.

Right now SearchQueryListener says it implements SearchView.OnQueryTextListener, but its only method is `a(String)`. That method forwards a non-null query to `listener.a(query)` on a field of type `b_2`, and it always returns true. Neither onQueryTextChange nor onQueryTextSubmit is overridden, so SearchView has nothing to call. The listener field should be a PublishSubject<String>, and queries should be pushed with onNext. Other files in this round move to the standard RxJava names in the same way, for example CommonUtils now uses Observable, DisposableObserver and subscribe.

I'll rename the handler to onQueryTextChange and keep its behaviour: ignore null queries, return true. onQueryTextSubmit will delegate to it, so a submit emits the query just like a keystroke does, and there is no second code path. The constructor signature changes, so SearchActivity's construction site probably needs a look to make sure it passes a PublishSubject<String>. A test should check three things: a non-null query emits exactly once for change and once for submit, null emits nothing, and both callbacks return true.